V2ImageTextSnippetType18View and several sibling snippet views still get their child views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is deprecated and blocks moving the module off it. These views should resolve their children directly, with rendering and click behaviour unchanged.

Right now V2ImageTextSnippetType18View imports kotlinx.android.synthetic.main.layout_image_text_v2_type_18.view.*. The init block inflates into the view itself, so the setData code uses title, titleImage and subtitle1 as if they were fields. Those references only work while the synthetic plugin is applied. To drop the plugin, each such view needs its own references under the same names.

I'll add private lazy properties with those names: ZTextView for title and subtitle1, ZRoundedImageView for titleImage, each found by findViewById on R.id. Keeping the names means the binding code stays as it is.

Lazy lookup defers findViewById until first access. That happens after init has inflated the layout, so the lookup can't run too early. I'll use lazy properties rather than ViewBinding because the sibling views being converted with it (type 24, 16, 41, the type 2 view) use the same pattern. It also avoids needing a build-feature switch.

The types I declare must match the XML, or the cast fails at runtime. A test should inflate the view, bind data, and check that the title, image and subtitle render. The existing comment about synthetic references will need rewording.